In ModelScrambler, the setupAnim parameter is named `entity`, but it is a LivingEntityRenderState, not an entity. That is misleading to anyone reading or extending the animation code. Rename it so the name says what the object is, with no change in behaviour.

ModelScrambler extends EntityModel<LivingEntityRenderState>. Its setupAnim override takes a LivingEntityRenderState but calls the parameter `entity`. From it the method reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. None of those locals is used afterward, so the method has no effect today. The problem is only the name: calling a render-state snapshot `entity` suggests a live entity that could be queried or changed.

I rename the parameter to `state` and update the five reads. I keep the locals and the empty body as they are, because filling in real animation is a separate task and this should stay a pure rename. The override signature and type stay the same, so callers are unaffected. Nothing to test beyond a compile, since behaviour does not change.